When a meter is configured without a password, the diagnostics screen has no covered path for running a clock read. It should ask the user for the password, then read the meter's time and show it, so users with incomplete configurations can still run diagnostics.

The diagnostics tests already cover meters stored with a password, for example via storePortAndMeter("12345678") before the M-Bus scan. Nothing pins down what happens when the stored password is empty and the user runs the get-time command from DiagnosticsActivity. The wanted behaviour is that a dialog appears with a password field, the user enters it, and the clock read then goes ahead. Whether the activity already prompts correctly still needs a look. Since only this test changes, I expect the prompt to exist already and just lack coverage.

I am adding a test that stores the port and meter with an empty password and selects test_get_time_command. It taps runTestButton, finds passwordTextInputLayout in the dialog, types "12345678" and presses nextActionButton. It then waits for the result and asserts it contains "Time: Saturday, March 14, 2026 9:26". That proves the entered password actually reaches the meter exchange and is not just a prompt that gets dismissed.